In the pager adapter's page-building code, the local that holds each page's picture is called textView. It is really an ImageView that receives a drawable per position. The misleading name makes the code harder to read and maintain, so the local should be named for what it holds, with no change in behaviour.

The adapter inflates R.layout.layout_child and looks up R.id.pager_textview as an ImageView. It stores that in a local called textView, then calls setImageResource with iv_1 through iv_5 for positions 0 to 4. Anyone reading it would expect text to be set, so I'm renaming the local to imageView. The layout id pager_textview is just as misleading, but renaming it means editing the layout XML and any other references. I'll leave that for now; it still needs a look, since the local name is the part that misleads most inside this method.

The rename is purely local, so the inflation, the position chain, addView and the return value all stay as they are. Positions outside 0 to 4 still get no image, exactly as before. The dialog in HotstarGuidesActivity gets a similar local rename in the same pass. No new test is needed beyond the existing build compiling and the pager still showing the same five images.